Coroutine launches across the codebase go through a helper named CoroutineLauncher, and some job fields use a custom CoroutineJob type. Both names are nonstandard and obscure what the code does. Call sites should use the standard coroutine builder and job names so they read like normal Kotlin coroutine code.

In GiftMP4View, when a download is needed, the code cancels any earlier job through cancelDownloadJob and then stores the result of CoroutineLauncher.launch in downloadJob. The call takes a new IO scope, a null context, a BackgroundTaskContinuation, and the flag 3. The same pattern shows up in GiftSVGAView, GiftComboView, MainSplashRankView, LongBitSet and others. The avatar-frame views also type their expireJob as CoroutineJob. The launcher is really the standard launch builder, so I'm switching the import to BuildersKt and calling BuildersKt.launch with exactly the same arguments. That way behaviour, including the job bookkeeping, stays the same.

Renaming the call sites is simpler than wrapping the old name in an alias, because a leftover alias would keep the confusion alive. Every caller and import has to move together, and the CoroutineJob fields become kotlinx.coroutines.Job. I still need to confirm that the field declarations agree with that. For this file, a test should check that a cache miss still replaces any earlier downloadJob with a single new job.